When a player backs out of the login-failed dialog, for example after a refused guest login, the game is told the login failed. A deliberate back-out should reach the game as a cancelled login, so the game can tell a refusal apart from the player walking away.

Right now every failure the channel reports through Brasaria_LoginFail goes to SDKCallbackPatch.loginFail(), whatever the code. That includes the back key on the Brasaria_US_Loginfail dialog, so the game gets SDK_LOGIN_FAIL for what is really a player cancellation. The channel already passes a code with the failure. Treating code 11 as "player cancelled" and sending loginCancel() for it keeps the fix in one place, instead of adding a separate path from each dialog. Every other code still goes to loginFail(). I should still check that the channel uses 11 for the back-out case and for nothing else.

The test for a refused guest login currently expects SDK_LOGIN_FAIL after the back key. It now has to expect SDK_LOGIN_CANCEL and still check that the dialog closes. The toast and the single-event assertions stay as they are. The Google-cancel sign-in test needs the same change.